The sync dashboard publishes a richer UI state, with profile, server, interval, last sync, pending count and logs. The content block that decides whether to show the "send test data" button still reads the old state type. It should read the same state as the rest of the dashboard, so the button appears when test data is enabled and does not fail.

Today the content lambda first draws the sync button. It then casts `viewState.getValue()` to `SyncState` and checks `testDataEnabled` before remembering a `sendTestData` callback on `SyncViewModel`. The dashboard's card contents now cast that same holder's value to `SyncUiState`, so the holder probably carries `SyncUiState` now. If so, the old cast would throw the moment this group recomposes. I will change the cast to `SyncUiState` and read `testDataEnabled` from it. I still need to confirm that `SyncUiState` actually has that field.

The remembered callback is built as a `MethodReference0` wrapping `sendTestData()V`. I will switch it to `StateMachineTask` with the same arguments. Its name is unclear, and I should check that it invokes the bound method the same way. The remember-on-`changedInstance` logic stays as it is. A test should pin down that the button shows only when `testDataEnabled` is true and that tapping it calls `sendTestData`.